The shared response handler that wires up the profile, change-password and video-category screens, plus upload-error handling, is hard to read and review. Parameters are all named `obj`. Locals have names like `i2`, `i6`, `k`, `k2` and `str`. Toast durations and intent flags are raw integers such as `1`, `0` and `268468224`. The `kind` field is shadowed by a local copy. Anyone tracing how server validation errors or a password change are handled has to work it out by hand. Please make the code readable without changing anything it does at runtime.

The class multiplexes several callbacks on a `kind` field. In `accept`, the default branch handles an error from the upload flow. If it is an `HttpException` with code 400, it clears `uploadDetailViewModel.errors`, reads the error body as JSON, and then branches on whether it has a `Message` key. If it does, the branch walks every key of `ModelState` and every message in that key's array, logging each one and adding it to `errors`. If it does not, the branch reads `StatusResult` and adds its `Description` when `Code` equals "500". In `onChanged`, case 0 joins a list of strings into one toast. Case 1 handles a change-password response: on code 100 it toasts, clears preferences and restarts at `LoginActivity`, and on 200 it logs and dismisses the dialog. Cases 2 and default populate a `RecyclerView` with category or subcategory adapters.

None of that logic is wrong for this task. The problem is that it is nearly unreadable. The nested index loops use `lastKey`/`nextKey` and `lastMessage`/`nextMessage` style counters that look like values rather than indices, and `onChanged` uses `i2`, `i6` and `size`. The `Activity` locals are `k`, `k2`, `k3` and `k4`. `onChanged` also declares `int kind = this.kind;`, which shadows the field for no reason.

I will rename for meaning and leave the control flow alone:
- `obj` becomes `result`, `value` or `listener`, depending on the callback.
- In the error branch, `th` becomes `error` and `json` becomes `errorJson`.
- The loop counters become `keyIndex`/`nextKeyIndex`/`lastKeyIndex` and `messageIndex`/`nextMessageIndex`/`lastMessageIndex`.
- In `onChanged`, the loop uses `index`, `nextIndex` and `lastIndex`.

I considered rewriting the `while (true)` loops as ordinary `for` loops. Their bounds are exact, though: they run only when the last index is at least 0, and they break when the index equals it. Restructuring them invites an off-by-one in a change that is meant to be purely cosmetic, so I keep the loop shape and only rename.

I will replace the magic numbers with their named constants. `1` becomes `Toast.LENGTH_LONG` and `0` becomes `Toast.LENGTH_SHORT`. `268468224` is 0x10008000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, so the launched task behaves identically.

In case 1, the target is an `app.quiz.ProfileFragment` but the variable is called `changePasswordFragment`. I will name it `profileFragment`. That is fine even though case 0 uses the same name, because each case sits in its own braced block. Dropping the local `kind` is also safe, because the switch then reads the field directly. I also need to make sure no rename collides inside a block. For example, case 2 now has both `context` and `activity` locals, and both are distinct.

The sibling `ViewModelResponseHandler` has the same `obj` naming in its `accept`, so it should get the same treatment to keep the two handlers consistent. I will check its remaining cases while I am there.

Since behaviour must not move, a test should pin it down:
- A 400 response whose body has `Message` plus a `ModelState` with several keys and several messages should leave `errors` holding every message.
- A body with no `Message` and a `StatusResult` code of "500" should add the description.
- The change-password success path should start `LoginActivity` with intent flags equal to the previous integer, and show a short toast.
- Case 0 of `onChanged` should produce the same joined text, in the same order, from a list of messages.